The fragment injector still refers to two things the rest of the dependency graph is moving away from. It types the main-thread scheduler as the project's own event-loop `Dispatcher` type, while presenters are meant to run on a standard coroutine dispatcher. It also gets the application context through a helper with an unclear name instead of the module that provides the context. The app component and the Hilt fragment bases already use the standard framework types. The injector should do the same so the graph builds consistently and readers can see what each call provides.

Right now every `inject…Fragment` method in `FragmentInjectorImpl` follows the same pattern. It calls `SchedulerProvider.provideDispatcher()`, stores the result in a local typed `app.eventloop.Dispatcher`, and passes that local to a presenter constructor: Connection, HelpUsImprove, Home, BluetoothPermission, Settings, Splash, Faq, RogerConfiguration, Welcome, Pairing, RalraVio, StartSearching, SearchDevices and Licences. Wherever a `BluetoothConnector` is built, the method gets a `Context` through `e6.a_2.e(appComponent.applicationModule)`. That name is unclear and says nothing about what it returns. Home also uses it to reach `getResources()`.

The need comes from the surrounding graph. `AppComponentImpl.applicationModule` is becoming a `dagger.hilt.android.internal.modules.ApplicationContextModule`, and the providers there now read the context with `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. The `e6.a_2.e` helper probably no longer matches the field's type. Even if it still did, the injector would be the one place reaching the context by a different route. The scheduler should be typed as kotlinx's `CoroutineDispatcher` so presenters receive a real coroutine dispatcher. I still need to check that `SchedulerProvider.provideDispatcher()` returns that type and that each presenter constructor accepts it. If either is still on `Dispatcher`, this file won't compile on its own.

I considered keeping `Dispatcher` as a thin wrapper or alias around the coroutine dispatcher. That would leave every presenter signature untouched. But it keeps a second abstraction alive just for the injector, and the locals here are only declarations, so switching the type is cheap. For the context calls, I'll write `provideContext` fully qualified, matching how `AppComponentImpl` does it, rather than importing it. That keeps the two files reading the same. The `app.eventloop` import has to remain for `BuildInfo`; only the `Dispatcher` import goes away.

Behaviour must not shift in any other way. The order of work inside each method stays as it is, and that order matters in a few places. In Home and StartSearching, `getBluetoothAdapter()` can throw before any presenter is assigned. In SearchDevices, the second adapter lookup for `locationReceiver` can throw after the presenter has already been set. BluetoothPermission keeps building four separate `BluetoothConnector`s with distinct `BuildInfo`s. The `DeviceClient`s keep their integer arguments: 2, 0 and 3 as they appear. I'm only changing how the context is obtained and how the dispatcher is typed, so none of that should change.

Beyond this file, `ActivityComponentImpl` and `HiltPairingFragmentBase` are moving to `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. The other Hilt fragment bases probably need the same treatment, which still needs a look. `MainActivity`'s field is now `prefs`. Any remaining callers of `e6.a_2.e` or the old `Dispatcher` type elsewhere in the project should be found and moved too. Otherwise the build will break in places I haven't touched.

A test should inject each fragment and assert three things: its presenter is non-null, it was built with the dispatcher that `SchedulerProvider.provideDispatcher()` returns, and the connectors received the application context from the module. With a null Bluetooth adapter, Home and StartSearching should throw while `fragment.presenter` is still null. SearchDevices should throw with its presenter already assigned.